Recorded particle tracks replay in the wrong place. When playback starts, whether at prepare time or when it is re-enabled, the playback source is never sized to the current bounds. Resizing only one dimension also leaves the emitter and playback with stale sizes. Replays should always match the view's current dimensions.

Right now a new TrackCursor is built from the PointTrack in tag in two places, and neither calls onSize on it. The prepare path relies on updateSize running afterwards to size it. But updateSize only resizes when lastWidth differs from bnds.right *and* lastHeight differs from bnds.bottom. So if the bounds are unchanged, or only one dimension changes, the fresh cursor keeps its default size. The emitter goes stale the same way. The enable path never goes through updateSize at all, so that cursor stays unsized until both dimensions change.

I plan to size each new cursor with lastWidth and lastHeight as soon as it is created. I also want to change the && to || so that a change in either dimension resizes both the emitter and playback. I prefer seeding from the cached size over forcing updateSize, because enabling has no bounds at hand. One edge case: before any size is known, lastWidth and lastHeight probably hold defaults, and a later updateSize still corrects them. Tests should cover enabling playback after a resize, replaying with unchanged bounds, and changing only the width or only the height.